The emulator test helper has no way to press a soft key. Tests can reach the credits screen after the last level, but they cannot leave it through its "返回" command. So the return to the game cannot be checked. The tests need to trigger a named command on the current screen, the same way a user pressing that soft key would.

The helper class already gives me the MIDlet's DisplayAccess through MIDletBridge, and display().commandAction(command, screen) is the path a soft-key press takes. What I lack is the Command object itself. Displayable keeps its commands in a Vector and only exposes them through the non-public getCommands, so I reach it by reflection. Then I look up the command by its label. I match by label rather than building a new Command, because commandAction needs the instance the screen actually registered. When no label matches, I throw an AssertionError naming the label and the screen, so a failing test says what went wrong.

Main.getInstance().currentScreen may be set before the display has actually shown it. To cover that, I poll isShown up to 100 times, sleeping 50 ms each time, and then go ahead either way. The new ProgressTest should pin this down: it calls command("返回") outside the synchronized block and expects currentScreen to be the game again.